The web images view reads poorly. Local variables have vague or misleading names: a builder called aBuilder, URLs held in str, an HTTP client called serviceHandler, and an image height stored in topBmp. Some views are cast needlessly after lookup. The toast passes a bare 0 and needs a comment to explain it. The async task is started with an empty array argument. I want the class cleaned up so it says what it means, matching the same cleanup in the category photos view. Behaviour must stay exactly as it is.

This class works, but several names and forms hide its intent. The display options are built through a local called aBuilder. The click handler joins baseUrl with the selected item's url into a variable named str, and the adapter does the same for the thumbnail. fetchCategory creates an HttpClient and names it serviceHandler, although nothing about it handles a service. In the download listener, the loaded bitmap's height goes into topBmp, which reads like a coordinate. The toast passes the literal 0 and relies on a comment saying that 0 means Toast.LENGTH_SHORT.

Most of this is naming, so I rename each local to say what it holds. The builder becomes builder. The full image URL in the click handler becomes url. The adapter's thumbnail URL becomes thumbnailUrl, which also keeps it distinct from the full image URL. The HTTP client becomes client, and topBmp becomes heightBmp so it pairs with widthBmp. For the toast, I pass Toast.LENGTH_SHORT directly and drop the comment, since the constant explains itself and has the same value as the old literal. The category photos view is getting the same treatment, with the same builder rename, the same toast fix and the same removal of findViewById casts, so the two classes will keep matching.

The casts on the findViewById results for the grid view, the message text view and the thumbnail ImageView are redundant if the project compiles against an SDK where findViewById is generic and infers the target type. That is probably true, since the sibling class is dropping its casts too. I still need to confirm the compile SDK before relying on it. In setCategory, LoadImagesTask().execute(new Void[0]) becomes plain execute(), which passes the same empty varargs. The stray space in new ProgressDialog( context) also goes.

Renames inside a method only work if I catch every use. heightBmp matters most: topBmp is read further down in onLoadingComplete, probably when the bitmap is scaled or saved to fbsource.png, and each of those reads has to change too. The same applies to str in getView, which passes straight into displayImage, and to serviceHandler, whose only use appears to be the fetch call. The compiler will flag any use I miss, but I will still read the rest of each method.

I am leaving the behaviour the comments describe exactly as it is. The loader drawable still shows both while loading and on failure. URLs are still joined to baseUrl with no separator. Every selection still overwrites the same file path. Setting the category still starts a new task. The comments explaining these points stay, because they still describe the code accurately. Only the toast comment goes, because the constant now carries its meaning.

Since nothing observable should change, a test has little new behaviour to check. What matters is that the project compiles with the casts removed, that tapping a thumbnail while offline still shows the check-internet message with a short duration, and that tapping one while online still builds the full URL from baseUrl plus the item's url and downloads it. If there is a UI or instrumentation test around the grid, it should pass unchanged. A quick manual check that thumbnails load, failures still show the loader drawable, and the saved image has the right dimensions would cover the heightBmp rename.